The app's HTTP request classes have inconsistent names. The same speaker-list endpoint is reached through SpeakersByCategRequest in some screens and SpeakerRequest in others, and banners, scenes, background music and price requests are named just as unevenly. The anchor tab fragments and the other callers should all refer to the speaker-list request by one consistent name, without any change to what gets fetched, so the request layer is easier to find and maintain.

BaseAnchorTabFragment holds a SpeakersByCategRequest field. On load-more, when speakersResult.hasMore(), it cancels any pending request and builds a new one. The arguments are the incremented pageIndex, pageSize, itself as callback, a null tag name, the queryType from unregisterReceiver2(), two zeros, 1 or 0 depending on whether queryType is 1, and queryType again. It then posts that request. Nothing in this fragment is broken. The problem is that the request class is being renamed to SpeakerListRequest across the request package, so this fragment has to follow or it won't compile.

I am keeping this to a pure rename. I could fold SpeakersByCategRequest and SpeakerRequest together or drop some of the positional flags, but that would change call semantics in several screens at once. The constructor signature and argument order stay exactly as they are. The import, the field type and the single constructor call here move to the new name. The same swap is needed in AnchorFragment and VirtualAnchorSelectFragment, alongside the banner, scene, music, draft and price-batch request renames. A test would check that a load-more still posts page pageIndex+1 with the same parameters, and that the result still parses into SpeakersQryByCategResult.